The infection list screen has fallen behind the shared core and dialog code it depends on. The scan observer it registers, the base activity's dialog-result callback it overrides, the rate-and-review prompt it triggers and the infection details dialog it opens have all changed shape elsewhere, so this activity no longer fits them. It should go back to behaving as before. Scan errors, stops and completion should still drive the end-of-scan toast and the review prompt. Confirming "leave" should still close the screen. Tapping an infection should still open its details dialog.

The activity keeps an anonymous observer for scan progress. Its event callback sets `scanError` when the action is 3 and treats 4 as an error that also needs the storage permission. Its stop callback clears `scanError` and sets `scanStopped` and clears `shouldRateApp`. Its finish callback resets `scanStopped` and then posts a runnable to the UI thread, which shows the toast and asks for a review when `shouldRateApp` holds. The observer is built against `ScanListener.Observer`, and the core now exposes the scan observer as the binder-style `IScanObserver.Stub`. That type names the three callbacks `onFileRemoved`, `onRemovalCount` and `onRemovalFinished`.

I'll move the observer onto `IScanObserver.Stub` and map the callbacks one for one, keeping each body exactly as it is. The alternative would be a small adapter class that keeps the old names. I'd rather not, because it adds an indirection that only this screen needs. The ordering subtlety has to survive the move: the reset of `scanStopped` must stay ahead of the posted runnable, so a stop that arrives in between still suppresses the toast. The comments still refer to `onScanStopped` and `onScanFinished`, and they probably deserve updating to the new names.

Several other call sites have moved as well. The review request becomes `RateAndReviewRequestManager.promptIfUnanswered()`. The base activity's dialog hook is now `onDialogResult`, as the settings activity also shows, and the override must keep calling super and then finish on the "avila.confirm_leaving" tag with option 2. For the details dialog, `show2` gives way to the standard `show`, and the flag I set before showing becomes `showing`, matching how the storage-permission dialog now does it. I still need to check what `showing` actually controls in `InfectionDetailsDialog`. The old field was `showDeleteButton`, and if the new flag doesn't govern the delete button, the button may silently disappear from this screen.

For tests, I want three things pinned down. First, invoking the observer's stop callback before the finish callback leaves no toast and no review prompt. Second, action 3 on the event callback marks an error. Third, delivering option 2 with the leaving tag to `onDialogResult` finishes the activity, while another option does not.